When loading comment mistakes fails, the fragment gets no signal. A network failure is silently swallowed, and a malformed response body throws instead of finishing. Either way the fragment is left waiting. Every request should notify the fragment's handler, even when it fails.

Right now CommentMistakeLoadCallback has an empty onFailure, so on a network error nothing reaches fragment.handler. Whatever UI waits on that request code probably never clears its loading state. In onSuccess, the first branch already wraps its work in a try/catch that logs through LogUtils.logException. The else branch calls JSON.parseObject on responseInfo.result with no such guard. A malformed body would then throw before the Message is obtained and sent, which is the same silent dead end.

I'll make onFailure obtain a Message for this.requestCode with a null payload and send it to the target, so the handler sees the failure as a missing response. In the else branch I'll wrap the parse in a try/catch that logs, matching the existing branch, so the message is always sent afterward. If the parse fails, fragment.response keeps its earlier value rather than becoming null. Whether that stale value could mislead the handler still needs a look. The handler must also tolerate a null obj. A test should check that both a failure and a bad JSON body still deliver a message with the request code.